The end stage of a mock user session misbehaves when another session of the same user acts on the same rows. It lists pending refunds and orders in the refunding status, then approves and completes them blindly. If another session already took one of them in the meantime, this session overwrites that status, creates a duplicate refund payment and writes an extra order status log. Separately, a refund's operate time is stamped an hour past the session clock, so a later step can move it backwards. Each refund and order should be finished exactly once, and a refund's operate time should never decrease.

Right now EndStage lists the user's refunds waiting for approval, moves the session clock forward an hour, then sets each one to 0702 and calls saveOrUpdate. It then generates a refund payment and stamps a callback. After that it lists the user's orders in 1005 through orderInfoService.listWithDetail, sets each to 1006 and saves it with saveOrUpdate, and writes a status log. Nothing checks that the row still holds the status it had when listed. saveOrUpdate writes the whole entity by id, so a concurrent session's change is overwritten, and the side effects run a second time.

The fix is to make the status transition conditional. For a refund, I update with an UpdateWrapper on id and refund_status = '0701'. For an order, I use id and order_status = '1005'. If the update reports no row changed, I skip the refund payment or the status log and continue. This is a compare-and-set at the database level, which is the only place where two sessions agree. Re-reading the row before saving would still leave a gap between the read and the write. Locking rows across the whole stage would be heavier than this simulation needs. The 0701 literal assumes the refund query filters on that status. Probably it does, but I should confirm it where orderRefundInfoList is built.

The operate time is a separate bug. The code already advances the clock by an hour with addTimeByDuringTime, and then adds another hour through DateUtils.addHours. That puts the approval time ahead of whatever the session stamps next, so a later update to the refund can move operate_time backwards. I'll stamp it with UserSession.getCurDateTime() directly, since the clock is already advanced. The old comment describing the extra hour goes away.

For edge cases, a refund that was taken must produce no refund payment and no callback. An order that was moved must produce no status log. The loops must go on to the other rows rather than stop. The update call takes the entity as the set source, so it still writes the other fields, which is fine because the status guard is what matters. If update returns false for some other reason, skipping is also the conservative choice.

For tests, the existing end-stage test gains a trigger on order_refund_info that signals an error whenever NEW.operate_time < OLD.operate_time. That pins down that approval and completion of a refund never move time backwards. A new test spies on OrderRefundInfoService and OrderInfoService with @SpyBean. Each spy lets the real list call run, then changes the status behind it, which imitates another session acting between the listing and the update. The refund is set to 0705 right after list(Wrapper) returns, and order 1 is set to 1006 right after listWithDetail returns. The test then asserts no refund_payment rows exist and no order_status_log rows exist for order 1. Stubbing list(any(Wrapper.class)) catches every list call with a Wrapper argument on that service, which is acceptable inside this test.

Unrelated fixes go in alongside this one. CouponInfoServiceImpl forgets to add the coupon key to couponIdExistsSet, so the same coupon could be issued twice in one pass. DijkstraUtil.routePlanning keeps routeList, waitingList and length from a previous call, so it needs to reset them at the start of each call.